Editing a stored highlight and saving it again as a highlight only (with new words) creates a second highlight instead of changing the existing one. Also, saving an edited note on a PDF, article or unformatted document crashes after the note is stored. Highlight-only edits should update the existing highlight, and those reader types should save the note without crashing.

Right now `SaveHighlightNoteUseCase` sets `annotationToUpdate` only when `isEdit` is true and the existing annotation is an `Annotation2.Note`. An existing `Annotation2.Highlight` is never updated in place, so the save path treats it as new, and a duplicate highlight is probably made. I'll widen the condition so a highlight also counts when `request.format` is `NoteFormat.HIGHLIGHT_ONLY`. I'm limiting it to that format on purpose: turning a highlight into a note and highlight should still go down the non-in-place path. The EPUB branch already checks `annotationToUpdate == null`, so once the highlight is found it won't add it to the reader again.

The second problem is the `TODO(...)` for ARTICLE, PDF and NONE in the branch that runs after the note is saved. `TODO` throws, so the edit fails even though the data is already stored. `addToReader` already logs that these types aren't implemented, so returning `false` there is enough. Tests should check two things: editing a stored EPUB highlight as highlight-only leaves a single highlight with the same id and the new preview text, and a PDF note edited from the note editor returns `SUCCESS` and keeps the new text.